The drawer test is meant to check that each drawer entry opens its screen and that back returns. It also walks the profile menu's entries, which ties a drawer check to the profile screen's own contents. I want the test limited to the drawer entries, with its name and description saying that.

Today drawerAndProfileEntriesOpenTheirRoutes signs in with earbuds. For each drawer entry it opens the entry, waits for that screen's text, goes back and waits for voice_idle. It then opens drawer_profile and taps four items: proactive_notifications, wakeup_settings, about and profile_edit. After each one it waits for that screen's text and, on back, for kind_current formatted with kind_lingxi. That second half depends on the profile screen's layout and on the current assistant kind being LINGXI, neither of which is about the drawer. A change to the profile screen would fail a test whose doc comment calls it a drawer check.

I am removing the profile loop rather than splitting it into a second test here. I am also renaming the test to drawerEntriesOpenTheirRoutes and trimming the doc comment to match. The drawer loop and its voice_idle check after each back stay as they are. Before I drop the profile checks, I still need to confirm that the four profile entries are covered by some other test, so nothing goes untested. This is probably part of the wider rework of the tests alongside it, such as reading messages through ShadowToast instead of ApiUserError.lastMessage.